The capture screen has three problems. A photo taken with the phone held upright in 3:4 can come out saved on its side, because the rotation handed to the photo path does not match what that path expects. Choosing a pose in the pose panel logs an event but shows nothing over the camera preview, so the user has no outline to match. And the gallery button, before any shot exists, opens the gallery in a mode where picking a photo does not go on to the editor. The gallery should behave like home's edit entry there.

Today the activity builds its own OrientationEventListener. It stores the raw degree in orientation and snaps it to the nearest multiple of 90 in rotation, and it pushes that into waterMarkView.onOrientationChanged2. The field rotation starts at 0. The photo path's rotateBitmap, though, reads this value as an OrientationManager index rather than as degrees. So the two sides disagree about what the number means. That is probably why an upright 3:4 shot can be saved sideways: nothing the listener produces, 0 included, is the index rotateBitmap expects for an upright phone.

I could convert degrees to an index inside the old listener, but the app already has OrientationManager. The watermark view and the result pages are meant to listen to it themselves, so I'll do the same here. I'll replace the field with an OrientationManager.OnOrientationChangedListener lambda that takes (index, degree), stores the degree in orientation and the index in rotation. The activity then no longer calls onOrientationChanged2. I still need to check that the watermark view really registers with OrientationManager, or it will stop turning. In onResume I'll add the listener and call startListening, and in onPause I'll remove it and call stopListening, matching the old enable and disable. Whether stopListening is safe while other listeners such as the watermark's are still registered needs a look in OrientationManager.

There is a subtle start-up case. Before the first callback arrives, rotation would still be 0, which is the wrong value for the index-based rotateBitmap if the user shoots immediately. I'll initialise it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the index for an upright phone. A comment will say the field holds OrientationManager's index, so nobody turns it back into degrees.

For the pose outline, onPoseSelected currently only sends the capture_pose_select event. I'll add an ImageView, iv_capture_pose_outline, to the layout over the preview and look it up with the other views. On selection I'll set its scale type from PoseBottomView.toScaleType(poseBean) so it fits the way the panel expects. Then I'll load the picture with Glide and make the view visible. An asset pose, marked by localFlag, loads from the android_asset pose folder using its uid plus ".png". A served pose loads from PoseBottomView.getPoseImageFile for the current cameraId, since its unpacked files differ by ratio. Glide handles both a file URI string and a File, and loads asynchronously, which keeps the main thread free.

The gallery entry is just the startGallery arguments. It currently passes 0, 0. Home's edit entry uses 2, -1, under which a picked photo opens MediaMakerActivity. The branch that first opens an existing result stays as it is. Only the fallback changes.

Tests should pin down all three. First, decode the saved photo's bounds after a 3:4 shot from an upright phone and expect 480x640. Second, open the pose panel, tap the first pose (an asset pose), and wait until the outline has a drawable and is VISIBLE. Third, put one photo in the MediaStore, tap view_capture_gallery with no shot taken, tap that photo in the gallery grid, and check that MediaMakerActivity starts with that path in keyMediaPath.